Link-editing actions (removing a link, applying a searched code to a link, replacing a span with an image) are routed through an editor alias on the activity that reaches into a span controller. Refresh and item selection also go through the editor's content view. These actions should go through the editor's own menu handling, so there is one clear owner for link edits and selection.

FiiNote binds a long list of fields to the single Editor found by R.id.editor. One of them, editorController, is used by several listeners and callbacks as editorController.spanController.apply(...). That one overloaded apply covers removing a link, applying a code to a text item, and replacing a range with an appended image. Because every name is the same Editor object, the alias hides which part of the editor actually handles link edits.

I am moving those callers to editor.menuHandler, with separate removeLink, applyLink and replace calls. Item selection moves there too. The refresh runnable calls note.reload() instead of going through editor.contentView. Once no caller uses editorController, I drop it from the field declaration and from the chained assignment in bindViews. I am leaving the other aliases alone, since callers still use them. I should check that no unshown code still refers to editorController, or the build breaks. A test should check three things: removing a link clears it, applying a search code updates the text item, and an out-of-range selectedIndex still throws when a span is selected.